In the approve-order list, an order row whose item list is null still shows the seedling grid from whatever order that recycled row displayed before. Users then see varieties that belong to a different order. Such rows should show an empty grid instead.

Right now `convert` in ApproveOrderAdapter only touches `rv_deal_order_seedling` when `item.getItemList()` is non-null. In that branch it builds a fresh adapter, sets a layout manager and calls `setNewData`. When the list is null, nothing happens to the nested RecyclerView. Because rows are recycled, the grid keeps the adapter and data from the previous binding, and the existing comment even says so. The fix is an else branch that fetches the RecyclerView and calls `setAdapter(null)`, and I'll update the comment to match. I'd rather do that than bind an empty adapter, because it is cheap and avoids building an adapter just to show nothing.

The same pattern exists in MyDealOrderAdapter, ApproveCarAdapter and PartnerDeliverAdapter, so I'll apply the same clearing there for consistency. In this file, `tvTotalNum` is still only set inside the non-null branch, so its text can also go stale on a recycled row. That still needs a look. A test should bind a row with items, rebind the same holder with a null list, and check that the grid has no adapter.